The view binding for the delivery options screen finds its child views through a helper whose name, a_2.a, says nothing about what it does. That makes the binding code hard to read and review. The lookups should go through the standard, clearly named view-binding lookup instead, with the same result: every required view is found by id, or binding fails and reports the missing id. The sibling binding classes should get the same cleanup.

DeliveryOptionsBinding.bind walks through its required ids in a labelled missingId block. For each id it sets id to the current R.id value, then looks the view up under rootView with a_2.a and breaks out of the block if the result is null. The id is kept so the error message can name it. The fields resolved this way are bSave, contentLayout, delivery_options_panel, etComment (exposed as comment) and tilComment (exposed as commentLayout). The control flow is fine. The only problem is that an unclearly named helper hides a plain "find child view by id or return null" operation.

I'll import androidx.viewbinding.ViewBindings and call ViewBindings.findChildViewById at each lookup. That method is generic, like the old call, which already needed no casts here, so the typed local assignments stay as they are. The null checks, the break-on-missing logic and the id tracking don't change. I'm swapping the call rather than writing a local lookup method, because the library helper is what view-binding code normally uses and readers will recognise it. The same switch is needed in the other binding classes, such as FragmentBottomOptionsBinding, CpfActivityBinding and ProfileBinding. The first two spell the call through an m1 qualifier with explicit casts, and whether that reference resolves the way I expect still needs a look. A test should bind a full layout and check that each field is filled. It should also drop one id, say tilComment, and check that binding fails with a message naming that id.